The message model stores two row ids under the names startPos and endPos. The adapter's resend logic uses them as the message-table id and the list-table id. The adapter also calls its data-access object messageDbHelper, and its resend task is a raw AsyncTask that casts Object parameters and results. Anyone reading the send and resend path can easily mix up which id is which, or break the casts without the compiler noticing. The wanted outcome is names that say what each id really is, and a task whose parameter and result types are checked at compile time. Behaviour must not change.

Today the Message class has two int fields, startPos and endPos, and both default to -1. A comment calls them the message start and end positions. That is not how they are used. ShowMsgActivity.savetodb inserts a row with the DAO and puts the returned message-table id into startPos. It puts the id returned by saveListViewMessage into endPos. The adapter then passes getStartPos() as the ResendTask's dbId and getEndPos() as its position. The failure and success paths call updateMessageSuccess(dbId, ...) and updateListViewSuccess(position, ...). They also look for list entries whose getStartPos() equals dbId. So "position" is really a list-table row id, and "start position" is really a message-table row id. Nothing here is a position in any sense.

The cause is naming drift, not a logic bug. I want to rename the fields and accessors in Message to dbId and listId and keep the -1 default. I also want to fix the comment so it says these are the row ids in the message and msglistview tables, with -1 when the message is not saved yet. In the adapter, the ResendTask field and constructor parameter become listId. The DAO field becomes messageDao so it matches its type, MessageDao, instead of suggesting an SQLiteOpenHelper. The comments that mention "start position" or Message.getStartPos get the same update. The -1 guards keep their meaning. getView still skips the automatic send when getDbId() is -1. The failure paths still require -1 != dbId before they mark a list entry FAILED. The first-send success loop still compares getDbId() with dbId and has no such guard, the same as before.

I could keep the old accessors as deprecated aliases. But savetodb in ShowMsgActivity is the only other caller I know of, and I am changing it in the same pass. A clean rename is clearer than two names for one value. Before I drop the old accessors, I still need to search the project for any other caller of setStartPos, getEndPos and the rest.

The second part is the AsyncTask. ResendTask extends raw AsyncTask. doInBackground takes Object[] and casts it to Void[], and onPostExecute casts an Object to Boolean. That works only because callers build new Void[]{ (Void) null }, and the comment inside doInBackground explains the cast. I will declare it as AsyncTask<Void, Void, Boolean>. Then doInBackground(Void...) returns sendAfterDelay(params) with no cast, and onPostExecute takes a Boolean directly. The three call sites become execute((Void) null). The (Void) cast is still needed so the null goes in as a single vararg element and not as a null array. I am assuming sendAfterDelay already accepts Void[] and returns a boolean or Boolean, because the old code cast to Void[] and then to Boolean. I should confirm this when I compile. If it returns a primitive boolean, autoboxing covers it.

There are two smaller cleanups while I am here. new String(msgBuilder) becomes msgBuilder.toString(), which gives the same string. The debug log keeps its "msg.getDBid()" text but now prints getDbId(), which is the same value as before.

A test should check that the behaviour has not changed. A message saved through savetodb should carry its message id in getDbId() and its list id in getListId(). A failed send should call updateMessageSuccess with that dbId and updateListViewSuccess with that listId. It should also mark FAILED only the list entries whose getDbId() matches, and none when dbId is -1. Finally, a Message created directly should report -1 for both ids and therefore not trigger an automatic send in getView.